Ad state lives in three separate flags in AdsConfig. The skin editor reads `enabled` and the add-on creator reads `adsEnabled`, while "removeads" sets `adsDisabled`. So turning ads off does not reach those screens: they keep ad-mode back handling and toolbars. Both screens should follow the single "ads off" setting.

Today ActivitySkinEditor decides its behaviour from AdsConfig.enabled. When that flag is set, onBackPressed calls LocaleUtils.exitApp; otherwise it falls back to super.onBackPressed. The toolbar setup clears the left views and adds a back arrow that finishes the activity only when enabled is false. ActivityCreator does the same kind of thing with adsEnabled. The project's ad switch is adsDisabled, and nothing links these three flags to each other, so the editor and creator ignore it. I'll collapse AdsConfig to adsDisabled alone. Both activities will then read !adsDisabled where they used to read the positive flag. I don't want to keep the positive flags and sync them, because that keeps the drift possible.

The polarity is the easy thing to get wrong. Each condition has to flip exactly: ads on means !adsDisabled, ads off means adsDisabled. Once the two fields are deleted, any other readers of enabled or adsEnabled elsewhere will stop compiling, so those need a look. A test should set adsDisabled true and check that the editor shows the back-arrow toolbar and that back falls through to super.onBackPressed. With the flag false, it should check that back calls exitApp.